After stop() is called on the sideband metadata event handler, it can keep acting on a connection that belongs to the session that was just stopped. A connection that was already open can still hand cue points to the player. A retry that was scheduled after a failed connection can still run, reconnect, or report an error. Once stop() returns, nothing should be delivered and nothing should be retried until start() is called again. Otherwise a stopped stream leaks old metadata into the next session or into a player that is no longer listening.

Right now stop() does two things: it clears cuePointEventsCollector and sets sidebandMetadataConnectionStatus to CLOSED. The callback passed to httpSSEClient.enqueue in start() knows nothing about stop(). If the connection opened earlier later produces a result, the callback still runs. On success it sets the status back to OPENED and goes on to process events, as though the handler were still running. Failed connections schedule retries on failedConnectionRetryHandler on the main looper, and stop() never cancels them. So a retry that is already queued can reconnect, or hand the callback an error, after the caller has stopped the handler.

I don't want to tear down the HTTP client from stop(), because that depends on what httpSSEClient lets me do and would probably need more investigation. A simpler fix is to tag each connection with a generation. I'll keep a volatile stopCount that stop() increments. start() records its current value before enqueueing, and the result callback returns at once if the count has moved. A fresh start() captures the new count, so a restart still works. The pending retry is handled by calling removeCallbacksAndMessages(null) on failedConnectionRetryHandler inside stop(). The field is volatile because the enqueue result probably arrives on a different thread from the one that calls stop(). The class comment needs updating to describe the stronger guarantees of stop().

The test should run two handlers. The first connects to a working endpoint and is stopped straight away. The second points at a missing endpoint, and the test waits until that handler is CLOSED and the main looper has a retry scheduled. It then stops the second handler and advances the looper well beyond the retry delay. Nothing may be delivered.